In the companion, setting a font with a name that starts with "//" looks in the wrong folder. The path is built from the Java package of the form's class instead of the running app's own package, so fonts uploaded for the companion are never found. The companion should read these fonts from its own app folder under /mnt/sdcard/Android/data/<its package>/files/assets/.

At present, setFontTypeface strips the leading "//" from the font name and then takes pkgName from this.form.getClass().getPackage().getName(). When isReplForm is true, it calls Typeface.createFromFile on /mnt/sdcard/Android/data/ + pkgName + /files/assets/ + fontName. In the companion the form is a ReplForm, so that package name comes from the runtime's own class package. It is not the installed app's package, and the data folder it points to does not belong to the app. The name I need is context.getPackageName(). It is the same source Android uses for the app's own data directory, and it works whatever class the form happens to be. The non-companion branch also receives this pkgName, and I still need to check how it uses it.

For a test, I would build a ReplForm through Robolectric, attach a Label, and ask for "//absent.ttf". The file does not exist, so it should throw a RuntimeException with the message "Font asset not found " followed by the full path. Asserting the exact path, with companion.getPackageName() built into it, fixes which folder is probed.